The screen code uses vague or inconsistent names for two common operations: bringing a screen up as the current one, and drawing a scrolled block of wrapped text. This makes the screen classes hard to read. Call sites should use one descriptive name for each operation, with no change in behaviour.

In PagedSelectScreen, when there is no parent to attach to, the constructor path calls enter() and then layout(). From those names alone I can't tell that the pair records this screen as the current one and then activates it. The page text is drawn with drawLines(x, y, scrollOffset4, bottom). Other screens seem to do the same kind of scrolled draw through a four-argument draw(...), so one operation probably goes by two names. I am renaming the pair to rememberCurrent() and activate(), and using drawWrapped for the clipped text draw. The arguments stay as they are: x of panelX + 12, the content y, the scroll offset, and a bottom limit of panelY + panelHeight - 8.

This is only a rename, so the return value has to be the same as before. TextListScreen, TaskScreen and ContactsScreen add it to their y cursor. The order of the two calls must also stay the same. The same rename has to go through PagedListScreen, MainMenu.reload, MessageScreen, ChatScreen, SkillListScreen and the rest. A compile, plus checking that each screen still opens, scrolls and clips its text as before, should cover it.